On the login screen, tapping the WeChat login button shows no loading dialog if one has never been created, so the user gets no feedback while login starts. Tapping the background to dismiss the keyboard can crash when no view has focus. Both should work reliably.

In the click handler of LoginActivity, the WeChat branch only creates and shows a LoadingDialog when loadingDialog is already non-null and not showing. On a first tap, loadingDialog is probably still null, so the condition is false and no dialog ever appears. What I want is "show a dialog unless one is already up". So the check becomes: loadingDialog is null, or it exists but isn't showing. The short-circuit on the null test keeps isShowing() from being called on null.

The rl_parent branch calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, and that throws a NullPointerException. I'll store the focused view, and only call hideSoftInputFromWindow when it is non-null. With nothing focused there is no keyboard to hide, so skipping the call is fine. A test should check that the first WeChat tap shows the dialog, and that tapping rl_parent with no focused view does not crash.